The profile page has no block bar. The header's intro and tags do not follow whether the viewed user has blocked me. The page should show the bar and send the blacklist check. The header should then show or hide the intro based on the answer.

Once that is in, the existing profile test that checks the answered intro in the header no longer holds, because no server answers the check in tests. The test should still prove that the intro text shows and is visible once the check says I am not blocked. The answer should travel through the app's normal receive path.

Right now `answeredIntroShowsInTheHeader` sets the running status to 4 and starts `ContactInfoActivityUu` for uid 12345. It feeds a user info answer with the intro through `contact.UserInfoPullCallback` on the page's presenter. It then idles the main looper for up to two seconds and asserts that `contact_intro` reads "Hello there". The test only looks at the text, not whether the view is visible.

The page now attaches `BlockFriendViewComponent`. That gives `BlockFriendViewModel` the uid and the blacklist's answers, and the header's intro and tags follow that state. So the intro probably stays hidden, or unset, until the check answers. No server runs in the test, so the check is never answered, and idling longer will not help. The test has to answer the check itself.

I could set the view model's state directly or fake the component. That would skip the part that matters: the page really sends the check and reacts to a real response. Instead I will stand in for the IPC service behind the sender. I point `ProtoSourceHelper.sIpcClient` at `IPCClient.getInstance()` and replace `IPCClient.serverBridge` with a `ServerRequestHandler`. The handler records every `IPCRequestEntity` in a `CopyOnWriteArrayList`, since sends may come from another thread. It returns true for push registration, unregistration and send removal. The check is found among the recorded requests as a `TunnelReq` whose `extraMap` entry under key 6 ends with "pcsCheckBlocked".

The answer goes back through `IPCClient.getInstance().handleResponse`. It carries a `TunnelPacket` whose payload is a `HelloBlackAccessor$CheckBlockedResponse` with rescode 0 and uid 12345 mapped to false, meaning not blocked. The packet is wrapped in an `IPCResponseEntity` with type byte 1 and the callback code of the captured request. That should reach the same receive path a live server answer would.

Timing is the main edge case. The send probably happens off the main thread after the user info arrives, so I poll up to 50 times, sleeping 100 ms and idling the main looper each round, until the check shows up. A second loop of the same kind then waits until the intro is shown. If the check never goes out, `check` stays null and the response line fails with a null pointer. That is a clear enough failure signal, though not a friendly one. The test method now throws `InterruptedException` because of the sleeps.

`sIpcClient` and `serverBridge` are static and outlive a test in the same process, so I keep the old values in fields. A `standingIn` flag tells `@After` to restore them, which leaves other tests untouched. The teardown's other steps still run as before: destroying the controller and resetting the running status to 0. The test should pin down two things: the intro's text is "Hello there", and the intro is actually shown once the not-blocked answer arrives. The second is what the blacklist state now controls.